The JalveNo view model is typed to and builds a GravidListRepository, which belongs to a different screen. It also marks its constructor parameter with an unclear eo.c_2 annotation. It should use the JalveNo repository and the standard JetBrains @NotNull, matching the other view models being cleaned up.

Right now JalveNoViewModel extends BaseViewModel<GravidListRepository>. In its constructor it assigns a new GravidListRepository to repository and creates a single MutableLiveData for JalveNoBean. The constructor comment notes that the repository and LiveData are made once per view model, so every request publishes to the same LiveData. That still holds. The problem is the type parameter and the instance, which point at the gravid list data source and not a JalveNo-specific one. The parameter annotation, @c_2 from package eo, is unclear. The sibling view models are moving to org.jetbrains.annotations.NotNull alongside @NonNull.

I'll switch the generic bound and the constructor assignment to JalveNoRepository from app.jalveno, and swap the import and annotation. The field name stays repository, as in the other files. Any method here that calls repository now needs to resolve against JalveNoRepository, so I still need to check that its method names and signatures match the calls below the constructor. A test should pin down that construction succeeds and that requests publish into jalveNoLiveData.